In profileAdapter's relative-time code, a local int named TimeAgo holds DateUtils.FORMAT_ABBREV_ALL and sits right next to a String named timeAgo. The two names differ only in case, which makes the code confusing to read. The code should pass the flag directly, with the displayed "x ago" text staying exactly the same.

In profileAdapter's bind code, an int called TimeAgo is assigned DateUtils.FORMAT_ABBREV_ALL. It is used once, as the flags argument to getRelativeTimeSpanString, together with ebookmodal.getPostAt(), System.currentTimeMillis() and a minimum resolution of 0. The result goes into a String called timeAgo, which is set on textView131. Having TimeAgo and timeAgo side by side is error-prone, and the int adds nothing. The cleanest fix is to inline the constant into the call. I could rename the variable instead, but a single-use alias for a framework constant doesn't earn its line. The existing comment already explains which flag is used and why.

This does not change behaviour. The same value reaches the same call, and the rest of the binding code stays as it is. The same tidy-up of single-use temporaries is going into allfollowAdapter as well. Any check only needs to confirm that textView131 still shows the same abbreviated relative time for a given getPostAt() value.